In the time trial list screen, opening a filter or sort popup and pressing OK without picking anything still hands a "no selection" value on to the filter handler. It should simply close the popup and leave the current filter and sort untouched.

Right now createFilterDialog's OK listener reads filterListView.checkedItemPosition and passes it straight to the callback, then dismisses. The doc comment even says that -1, meaning nothing was tapped, goes through unchanged. So every caller receives -1 and has to cope with it. Callers probably index into their item list with it or reapply a filter, which can crash or reset what is on screen. I'd rather stop -1 at its single source than add a guard to each callback. I'll run the callback only when index >= 0 and always dismiss. I'll also reword the comment so it says OK only dismisses when nothing is checked.

A test should apply a real filter first and note the row count in tableStats. It should then reopen the popup via layoutMiddle and press btOkay with no choice. The row count must not change.